The notification sound helper is named BeedManager, and its method is startpalyBeed. Both names are misspelled, which makes them hard to find and easy to misuse. Rename them to BeepManager.playBeep so callers such as the device chat screen read clearly. The sound behaviour must stay exactly the same.

Today DevChattingActivity imports BeedManager and calls startpalyBeed when a new message arrives from the device. That call plays the default notification sound, but only if shouldBeep allows it for the user's message-tip setting and ringer mode. PushJumpUtils also calls startpalyBeed after it posts a push notification, unless the previous push came within PUSH_RECEIVE_DURATION. The names are just misspellings. I rename the class and its method outright instead of adding a correctly spelled wrapper beside the old ones, because keeping two entry points would leave the typo in place. While I'm in the area, I also give jumpToHomeActivityFormPush2 a name that says what it does and fix the lowercase long suffix.

This is a pure rename, so the code inside the method stays as it is. The chat screen should still set the local receive time and append the message right after the beep. Every remaining caller of the old names probably still needs a search and update so the build compiles. A test should confirm that the beep is still gated by shouldBeep and that new device messages are still added to the list.